This file's screens still pull their size formatting, date formatting, dp conversion and logging from scattered app-local helpers. Other screens (the upload list, the file preview, the file info loader) import the same kinds of helpers from different places, and even the logger comes from three different package paths. We want this file, along with the others, to rely on the shared library's formatting, time, UI-dimension and logging utilities. Then the duplicated app-level helpers can go away, and file sizes and dates read the same everywhere a user sees them.

Right now this file formats byte counts through FileSizeFormatter.format in three places. One is the "remove from device" menu entry, where the cached size is fed into a format string. Another is the info line under a file's top view, which joins size and date with a full-width comma. The third is the progress message while files are moved to the safe area, shown as current/total. Dates go through DateUtil.formatDate, the upload bottom sheet spaces its "upload file" item with DensityUtil.dp2px(20), and logging uses Logger2 from com.nordenix.logging.core.

The underlying problem is duplication. The same concerns exist in more than one place, and files that change alongside this one import Logger2 from com.nordenix.logging.logging and com.nordenix.logging, not logging.core. The shared library already holds a formatter, a time utility and a UI utility. As long as call sites keep pointing at the app-local copies, those copies can't be removed, and the output can drift between screens.

My plan is a straight swap of each call site onto its library counterpart. FileSizeFormatter.format becomes Formater.formatBytes, DateUtil.formatDate becomes TimeUtil.formatDate, DensityUtil.dp2px becomes UIUtil.dp2px, and Logger2 comes from com.lenovo.lsf.lenovoid.util. I'm not wrapping the old helpers in a delegating facade. That would keep the app-level classes alive and defeat the consolidation. DelayUtil has no counterpart in this move, so it stays where it is. The other files follow the same mapping, including the broader DateUtil methods (format, formatTime, formatFriendlyTime) and the upload list's progress text. There, FileSizeFormatter.formatSize maps onto Formater.formatBytes, and formatProgressSize moves over as-is.

The edge cases all come down to equivalence, and I still need to confirm it for each method. Does Formater.formatBytes produce the same units, rounding and decimal places as the old format, including for zero and very large sizes? Does it accept the same numeric type? The safe-area progress passes current and total, and the preview passes a Math.round result, so the signatures have to fit. I also need to check whether TimeUtil.formatDate matches the old pattern and locale, and whether UIUtil.dp2px returns pixels in the same type and scale for the bottom-sheet spacing argument. If Logger2 at its new path exposes a different method set, any log calls in this file will break at compile time, so I'll check those too. If any output differs, the strings users see in menus and info lines change with it.

A test should fix the formatted output for a handful of representative sizes: zero, bytes, kilobytes, megabytes and gigabytes. It should also check that the size-plus-date info line keeps its separator. A date check against a fixed timestamp would catch pattern differences, and a check that dp2px(20) returns the same pixel value as before at a known density would cover the spacing.